The packed-colour value type is named `Color2`. The name tells a reader nothing about what the type holds, and it looks like a leftover duplicate of some other colour class. It should get a descriptive name everywhere it is used, so the colour code reads clearly. Behaviour must not change.

`CardPalettes.of` packs the given colour into a long and builds two tints from it through the static `copy` helper on `Color2`. It uses 0.22F and 0.55F in dark mode and 0.14F and 0.45F otherwise, with the same trailing arguments each time. The palette then holds those two tints plus the raw tint. The code is correct, but `Color2` hides the fact that the class wraps a packed long colour. It is cast, boxed and unwrapped through `.value` in many places.

I'm renaming the type to `PackedColor` and leaving its members alone. `copy`, `alpha`, `describe`, `UNSPECIFIED`, `black` and `transparent` stay as they are, so every call site only needs its qualifier changed. I prefer this to a typealias or a deprecated shim. Keeping both names would leave the confusing name in use. The rename has to reach every user: Java casts, Kotlin constructors, generic `List<...>` fields, nullable parameters and doc comments. I still need a search for any reflective or string-based references. Tests should confirm that palette output for both theme modes is unchanged, and that the saved-state restore still yields the unspecified colour when given `false`.